This consent use case uses an annotation and a boolean-wrapping helper from packages with unclear names (q30.k_2, z10.a_2). Readers cannot tell what they mean. The code should use the usual well-known nullability annotation and coroutine boxing helper, with behaviour unchanged.

Today invoke_gIAlu_s reads consent with isFeatureEnabled(context) and returns it at once. The boolean is wrapped by a_2.a and then by Result.b. The continuation is never touched, so the method never suspends. The method carries @k_2, which sits beside the @NotNull from org.jetbrains.annotations. On an Object-returning suspend-style method it most likely serves as the nullable marker. a_2.a most likely boxes the boolean. Neither name says that, so I will switch to org.jetbrains.annotations.Nullable and kotlin.coroutines.jvm.internal.Boxing.boxBoolean.

I could call Boolean.valueOf directly. Instead I use Boxing so the code reads like the sibling use cases, which get the same treatment: Epsilon, LuckyCart and the two cache-clear flags. Boxing should give the same Boolean, so callers see no difference. The unused Result.Companion local stays as it is. I still need to check that nothing else in this file uses the old imports. A test should check that true and false consent each come back as the matching successful Result, and that the call returns without suspending.